In the game activities, the methods that launch the countdown and the short waiting phase have names, startCounter and startWaiting, that do not show they start an animator. The same activities use the names counterAnimation and waitingAnimation in their log output. The method names should say plainly that they start animations, in both game activities and in the listeners that call them. This makes the pause and resume code easier to read.

Right now FindDifferencesGameActivity has startCounter, which builds counterAnimator from counterValue down to 0, and startWaiting, which calls runTimedAnimation for what is left of the 500 ms wait. startCounter is called at the end of game setup, and both are called again from onResume. The onResume logging already says "resuming counterAnimation" and "resuming waitingAnimation", so the method names don't match the concept the code uses everywhere else. MatchMakingMemoryGameActivity has the same pair with the same problem. I'll rename them to startCounterAnimation and startWaitingAnimation so the names line up with the animator fields and the log text.

This is a pure rename and no behaviour changes. startCounter is private, so in this activity only the setup call and the onResume call need updating. startWaiting is final and package-visible because the CounterEndListener classes call it when the counter runs out, so those listeners have to change in the same step or the build breaks. Comments that mention the old names also need editing: the onPause note about saving counterValue, and the waitingElapsed field doc in the memory activity. I also have to search the project for any other callers or reflective uses before finishing, though I don't expect to find any.

No new test logic is needed. What matters is that the project compiles and that the existing pause and resume behaviour stays the same. After a pause, the counter should continue from the saved counterValue, and the wait should run only 500 minus waitingElapsed. When the counter ends, the listener should still start the waiting phase.